Intents across the app are built through a thin helper wrapper instead of plainly. This adds indirection, and in places it passes raw action strings instead of framework constants. Intent creation should be direct and readable, with no behaviour change, so the extra helper dependency can go.

In the share handler of RecentStoryFullActivity, the share intent comes from AndroidUtils.newIntent(Intent.ACTION_SEND), and app.util.AndroidUtils is imported only for that call. The wrapper adds nothing the Intent constructor does not already do. Other screens use it the same way, and sometimes use a sibling createIntent, so two names exist for one job. I'll construct the Intent directly with new Intent(Intent.ACTION_SEND) and drop the import. The extras and the image/video type choice after it stay as they are. Keeping the helper and just standardising on one of its two names would still leave a pointless layer.

The same cleanup is needed elsewhere. The settings listeners should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The viewer and share paths should use Intent.ACTION_VIEW and ACTION_SEND_MULTIPLE instead of raw strings. The listFiles call in StorySaverActivity should become File.listFiles, and its existing null check still covers a missing folder. Once all callers are gone, AndroidUtils can probably be removed, but I need to check first that nothing else uses it. A test should confirm that the share intent still carries ACTION_SEND, the share-message text, and the right MIME type for images.